Across the network tasks, the "Authorization" header name and the REST endpoint paths, such as "/rest/uploads/myrepositories" for other repositories, are typed out as string literals over and over. A single typo or a later path change means hunting through every task. Each task should take these values from one shared place.

Today the other-repositories task builds its request headers with a hardcoded "Authorization" key. The value comes from either username and password or an access token. When a server URL is present but the fixed URLConstants.URL_OTHER_REPOSITORIES target is not used, the task appends the literal "/rest/uploads/myrepositories". The same header literal appears in Login, SearchContacts, SharedImages, ResendInvitation and other tasks. Several of those also inline their own endpoint suffixes, such as "/rest/contacts/mycontacts", "/rest/contacts" and "/studies/shared.json". The fix is to name these once in Constants as HEADER_AUTHORIZATION_KEY and per-endpoint path constants like URL_OTHER_REPOSITORIES, and reference them everywhere.

I add the path to Constants instead of URLConstants. URLConstants already holds full URLs with the same kind of names, and mixing relative suffixes into it would be confusing. The constant values must match the old literals exactly, with the leading slash kept, so the concatenated URL and the header name on the wire stay the same. The early-return path, taken when no URL is available, and the branch that sends no credentials are untouched. A test should assert that the constructed URL and the header key are identical to before for both the password and token branches.